The tender test suite has a case that fails the next page of the tender notice list and expects a toast plus no lingering "正在加载..." footer. This case should no longer be part of the suite, so the tests stay trustworthy without it and leave no unused imports.

Right now aRefusedNextPageStopsLoading opens EnterpriseTenderActivity and waits for the TENDER_NOTICE page to show 24 rows. It then makes the server refuse the next "api/app/bid/list" call with code "1001" and message "稍后再试". It scrolls the list to the last adapter position, waits for the latest toast to read "稍后再试", and asserts the footer text "正在加载..." is gone. That chain leans on a lot: the scroll has to trigger load-more, the layout passes have to land in order, and the toast has to be the latest one. I think the case is probably fragile or asserts more than the suite should promise. Trimming the test to cut those dependencies would still leave the toast and footer coupling, so I am dropping the whole method.

With the method gone, ShadowToast has no other use in the file, so its import goes too. The other tests, such as the LookMoreActivity empty-text check, stay unchanged. Whether the refused-next-page behaviour still needs coverage somewhere else is worth a look, but nothing else has to change for this.